On the paris screen, only commas and new lines split the options of a new market, so someone who types "Oui | Non" gets one option instead of two. A "|" should work as a separator too. The screen's view model should also be built from the app's shared paris repository and session store, so that the signed-in session is the one the screen uses. Placing a stake must keep its current behaviour: the invalid-amount and closed-market messages, the saving indicator, the result message and the reload afterwards. This whole flow needs to be coverable by a screen-level test.

Today `createMarket` splits the options text on ',' and '\n', trims each part and drops empty ones. Adding '|' to that split is the whole separator fix. One side effect is that an option whose text really contains a pipe is now cut into two, which seems acceptable for short bet labels. I'll also update the doc comment so it names the three separators.

`placeBet` checks the stake first. A null or non-positive amount publishes "Montant invalide.", and a market with a `closesAt` that `ParisMarket.isStillOpen` rejects publishes "Ce pari est clos.". Only after both checks does it hand the repository call to `act`. `act` launches a coroutine that sets `_saving`, turns the `ActionResult` into a `SuccessState` or the caught exception into a `FailureResult` through `toAppError`, clears `_saving` and calls `load()`. I want the stake to run as its own named coroutine body, a small `PlaceBetCoroutine` in app.tasks that `viewModelScope.launch` takes as its block. For that I'll pull the body of `act` out into a suspend `submit`. `act` then just launches `submit`, so create and resolve behave exactly as before. I'll add an internal suspend `bet` that calls `submit` with `repository.placeBet`, and the coroutine class can call it from the same module. Its continuation and kind constructor arguments go unused; I'll pass null and 1 and suppress the warning.

The factory is currently `ViewModelFactory(8)`. What that 8 selects is unclear, and reading it won't show which repository or session the view model gets. I'll replace it with `viewModelFactory { initializer { ParisViewModel(AppGlobals.parisRepository, AppGlobals.sessionStore) } }`. AppGlobals has to expose both of those, which needs a look. The screen will probably also need the Kotlin `formatMoney` and `BobSectionHeader` helpers in app.ui.components.

The screen test should go through MainActivity after storing and validating a cookie in `AppGlobals.sessionStore`. It should create a market with "Oui, Non" and a closing time a few seconds ahead. Then it should check the stake responses one by one: "abc" gives "Montant invalide.", 5000 gives "Solde insuffisant.", and "12,5" gives "Mise enregistrée" and "12.50 BC (100%)". Last, it should keep a bet dialog open past the closing time and confirm that "Ce pari est clos." appears. A separate case for a "|"-separated options string would pin the new separator.